Importing an Excel file sometimes crashes: if the picked file cannot be resolved, the app throws instead of telling the user. The import also can report "数据导入成功" and hide the loading indicator before the data has actually been processed. Both should behave correctly.

In handleResult, uriToFileApiQ can return null for a null uri, an unknown scheme or a failed copy, and the code calls file.getPath() straight away, so it throws. The existing not-exists branch already shows "文件不存在" and bails out, so a null file should get the same message and early return before filePath is touched. That keeps the user-facing behaviour consistent and avoids adding a separate message.

In the import flow, the emitter sends "-data-" immediately after getXlsData returns, and the success consumer treats any value as completion, hiding loading and showing success, possibly before the callback delivers its real result. Rather than reworking the emissions, I'll have the consumer ignore everything except "success", which the callback path presumably emits; I should confirm that string matches. A test should check that "-data-" alone leaves loading visible and that a null file shows the message without crashing.